When I open a detail page from one tab and then switch to another tab, that page stays on screen or reappears when I press back. A page opened from a tab should close when I leave that tab, so each tab switch starts from a clean screen.

Right now, when a tab is checked, TabShellActivity looks up or creates that tab's fragment, caches it in `tabs` by `checkedId`, and commits a plain `replace` into `R.id.fragment_container`. Some pages are probably pushed over a tab with `addToBackStack`. The `replace` leaves those back stack entries in place. So back can still pop the old tab's page after the user has moved to a different tab, and it may still be showing. The fix is to empty the fragment manager's back stack before the replace. I use `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` so the stack is already empty by the time the new transaction commits.

I am not tracking a back stack per tab, because the wanted behaviour is for the page to close, not to be kept. The cached tab fragments go through the ordinary `replace`, so they are recreated views. That is probably why state reset, such as `page = 1` before `initData()` in the interview fragment, is being handled alongside this. A test should open a page over tab A, switch to tab B, and confirm that back does not bring that page back. It should also check that switching with an empty back stack still works.